When computing the all-pairs shortest-path counts fails partway, the map is left holding a half-filled result, and readers get wrong counts with no sign of the failure. On failure, the map should go back to what it held before, or be empty if nothing was computed yet.

Right now updateCount replaces apspCount with a fresh HashMap and fills it inside graphRunnable, which runs through graph.run. If that throws, the catch block only prints the stack trace. The field already points at the new, partly filled map, so later lookups see a mix of counted and missing pairs. The comment there says the map "keeps whatever was counted before it", but that is really the partial output of the failed run and not the earlier state.

I'll keep a reference to the old apspCount in a local before swapping in the new map, and put it back in the catch. I could build into a local and assign only on success, but the runnable probably writes to the field directly, so restoring is the smaller change. On the first run the old value is null, so I restore an empty map instead. Nothing else should need to change. A test should make graph.run throw after earlier counts exist and check that the old values remain, and also check the first-run case gives an empty map.